The map concerns each hard-code their own z-index floats (700–704 for position and target shapes, 801–802 for POI and vessel markers). The stacking order of map layers is therefore scattered and hard to see or change safely. The values should live in one shared, named place so the layering is documented and consistent. Rendering order must not change.

The target pointer concern currently builds the target-area polygon with zIndex 703f and the target line polyline with 704f. The position marker concern uses 700f for the compass marker, 701f for the declination marker and 702f for the position marker. POI markers sit at 801f and nearby vessels at 802f. Nobody can see the overall order without grepping every concern, and a new layer could easily collide with an existing number. I am adding named top-level constants in the com.fenletix.logbook package: Z_INDEX_TARGET_AREA, Z_INDEX_TARGET_LINE, the three position constants, Z_INDEX_POI_MARKER and Z_INDEX_NEARBY_VESSEL. Each concern imports the ones it needs.

A per-class companion object would keep the values scattered, so the constants go top-level. The constants must keep exactly the current values and stay Float, because zIndex takes a float. That keeps the draw order the same: compass, declination, position marker, target area, target line, then POI and vessel markers above them all. A small test could check that ordering, especially that the target line stays above the target area and that both stay above the position marker.